Empty-string checks across the app go through a helper class called StringUtil2. Its name is unclear and suggests there is some other, preferred version. Every caller should use a single helper named StringUtil under com.lanvezo.app.util. That way nobody has to guess which one to use, and all the "is this empty" checks, including those in the live TV list fragment, share one name.

In ZbFragment's list adapter, each row gets two images, an icon from content.getIcon() and a program picture from content.getPic(). Each is loaded through ImageLoader2.displayImage only when StringUtil2.isEmpty says the value is not empty; otherwise the ImageView's drawable is cleared to null. Many other classes make the same kind of call, among them ImageLoader, UpgradeManager, ActivityRouter, GridAdapter, DeviceIdHelper, HuodongActivity, MainActivityHelper, UserHintDialog, MainApplication, SearchResultActivity and GbFragment. The need is purely about naming, so I'm switching both the import and the two call sites here to StringUtil and keeping the logic as it is.

The same rename has to happen in every caller at once, and StringUtil has to offer an isEmpty with the same meaning. Otherwise the build breaks, or a row could keep or lose an image it shouldn't. I still need to check how StringUtil.isEmpty treats null and whitespace-only strings. A useful test would cover null, "" and a real URL for both icon and pic: only the URL should trigger a load, and the other two should clear the drawable.